The model classes mark their JSON key names with a custom annotation from an unclear `unnamed` package. The JSON library we actually use to turn these models into JSON does not read that annotation. So `channelUser`, `campId`, `channelType` and `custList` in SlotRequest probably go out under their Java field names, or in the library's own form, instead of the snake_case keys the server expects. They should carry the library's own key annotation so the intended keys are used.

Right now SlotRequest tags `channelUser`, `campId` and `channelType` with `JsonFieldName` and the keys "channel_user", "camp_id" and "channel_type". It also tags `custList` with the key "custList". The other fields are private snake_case names like `collection_date` and `order_price`, which already match their keys without any annotation. If the serializer doesn't know `JsonFieldName`, the three camelCase public fields would probably go out as camelCase keys. That would quietly break the request. `custList` keeps the same key whichever way it is read.

The fix is to swap the import for Gson's `SerializedName` and keep every value string exactly as it is. I don't want to rename the fields to snake_case. Other code probably writes these public fields directly, and renaming them would ripple through all of that. The same swap is needed in ConveyanceFeeRequestModel, AddBookingCustomerModel, RePitchBookingResponse and probably other models. Some of them still import other `unnamed` types, and those stay. A test should serialize a SlotRequest with these fields set and check that the keys "channel_user", "camp_id", "channel_type" and "custList" are present. It should also check that a null `custList` follows Gson's null handling.